ProcessOrder's SAX handler only works when order.xml is laid out with whitespace after the customer and line-item start tags. It also assumes each leaf value arrives in one piece. Compact XML with no indentation leaves the customer and line items never created. A value containing an entity such as &amp; keeps only its last fragment, so "Pens & Pencils" comes out wrong. The handler should print the same order summary regardless of formatting or how the parser splits text.

Right now MyContentHandler creates theCustomer and curLineItem inside characters(), when curElement is "customer" or "line-item". That only happens because the indentation whitespace after those start tags gets reported as text. If the document is compact, the next callback is the first-name or sku start tag. Then theCustomer or curLineItem is never created, and the setters probably fail on a null reference. Separately, characters() builds s from just the current chunk and calls the setter with it. The parser may report "Pens ", "&", " Pencils" as separate calls, so each call overwrites the last and only the tail survives.

I'll move the creation of Customer and LineItem into startElement, next to where the Order is already created. That is where the structure is actually known. For the text, I'll keep a curText field, reset it to an empty string in startElement, and append each chunk in characters(). Then I call the setter with the text accumulated so far. Setting it repeatedly is harmless because the last call carries the whole value. Setting in endElement would be the other obvious place, but it would mean moving all the setter dispatch there. Parsing sku, quantity and price from partial text could in principle throw on an odd split, but with these values that doesn't occur in practice.

The existing test against order.xml must still pass unchanged. A new test should feed a compact inline document through a fresh MyContentHandler, using a description with &amp;. It should assert the full printed output, including "Pens & Pencils" and the customer fields.